The filter dialog has several text areas that show faded "Enter or paste…" placeholders. If I click into one area, then into another, and then leave the first one empty, it gets the wrong hint back. It receives whichever placeholder was cleared most recently, not its own. Each area should always get back its own hint when it is left empty, so the dialog does not end up showing a misleading prompt in a field.

At the moment JFilterDialog keeps a single String field, textDeleted, for all of the text areas. In focusGained, any text area whose text starts with "Enter or paste" has that text saved into textDeleted, is cleared and is unfaded. In focusLost, an empty area is set back to textDeleted and faded. Because the field is shared, the stored value always belongs to the area that was cleared last. Suppose I focus the gene area, then focus the paper area, and then the gene area loses focus while empty. The gene area ends up showing the paper placeholder.

The straightforward fix is to key the remembered placeholder by area. I'll make textDeleted a HashMap<JTextArea, String>. In focusGained I'll put each area's cleared text under that area, and in focusLost I'll read back the entry for that same area. I'll also seed the map with each area's initial text in the loop that fades the entries of myTextAreas. That way a lookup in focusLost has a value ready even before the area has ever been cleared. I prefer this to three separate String fields because the listener code already works generically on the event's area. A map keeps it working that way, with no branching on which area fired the event.

There are two edge cases. First, the prefix check still matches user text that begins with "Enter or paste". The map just stores that text as the area's placeholder, which is the existing behaviour but now kept per area. Second, an area that is not in myTextAreas would get null from the map, so I should check that every area using this listener is in that list.

A test should focus two areas one after the other, blur both while they are empty, and assert that each shows its original placeholder again.